The EUL export writes malformed XML for date hierarchies and functions. Some attributes (DefaultHierarchy, DataFormatMask, DisplayFormatMask) are written with no value at all, and the DateHierarchySegment start tag is never closed. When a function's return type or a parameter's data type is missing or cannot be mapped, the generator gives up partway through, leaving a half-written element in the buffer. A function whose return type cannot be mapped may even export the literal text null. I want the output to be well-formed, and a rejected object to leave nothing behind.

Several generator methods in EULObjectGenerator write bad markup. In the date hierarchy method, DefaultHierarchy= is appended with nothing after the equals sign. The date hierarchy node method does the same with DataFormatMask= and DisplayFormatMask=. An XML attribute needs a quoted value, so any reader of the export will fail on these. In the DateHierarchySegment method, the last thing written is Id="", then the method returns true without ever writing the ">" that ends the start tag. The segment's children or closing tag then land inside an unfinished tag.

The function and parameter methods have a different fault: where the validation sits. The function method writes the schema comment, opens its token and adds Name and the earlier attributes. Only after that does it fetch the return type and return false if it is null, and its own comment admits this. It also never checks what EULUtils.getEULDataType gives back, so an unmappable type would probably be written as ReturnDataType="null". The parameter method calls generateOpenToken("FunctionArg") first and only then checks the data type, so both of its false returns leave a bare open token in the buffer. I have not confirmed how callers use a false return. Most likely they just skip the object, which means whatever was already written stays there.

I will fix the attribute and tag problems directly. The three empty attributes get "" as their value, matching Id="" elsewhere. The segment method gets an addToBufferLn(">") to close its start tag. For the validation, I could instead roll back the buffer on failure, but nothing in EULUtils that I know of supports truncating it. The item methods already validate before any output, so I will follow their pattern. In the function method, I will resolve the return type before the schema comment, with a null check both before and after getEULDataType. In the parameter method, I will move generateOpenToken below the data type checks. The resolved returnType variable then feeds the ReturnDataType attribute unchanged.

Edge cases: a return type that is present but unmappable now fails cleanly instead of writing null. For parameters, an empty or null data type still goes through the existing branch, which I am leaving as it is. Only the order relative to the open token changes. I should check whether callers count or report the skipped functions, and whether other generator methods also write output before validating.

Tests should pin down several things. A date hierarchy, a segment and a node should each produce well-formed XML, with DefaultHierarchy="", DataFormatMask="" and DisplayFormatMask="" present and the segment start tag closed. A function with a null return type, and one with an unmappable return type, should return false and leave the buffer exactly as it was, schema comment included. A parameter with an unmappable data type should return false with no FunctionArg text written.